The weekly plan card does not build cleanly and cannot go on the dashboard. Its title and badge weights, its expand arrow and its planned-days value rely on opaque helpers whose meaning is unclear and which the rest of the UI does not use. The card should use the app's normal font weights and a standard down-arrow icon. The planned-days count ("N روز") should show localized Persian digits, like the rest of the screen. This lets the card be placed on the dashboard with readable, maintainable code that matches the app's other cards.

PlanCardContent draws a header row containing the title "برنامه هفتگی", a small tinted badge and an arrow icon that rotates by progressState.value. When the card is expanded and minutes exist, a totals row follows, built from StatRow entries. Four values in the card come from helpers with unclear names. The title weight is S0.E_2.t, the badge weight is S0.E_2.q, the arrow image is n5.a_2.z(), and the days text is wrapped in S0.x_2.e0. None of these says what it produces, and because of them the card cannot be dropped into the dashboard alongside code that uses standard Compose and the project's own utilities.

I will replace each helper with what it plainly stands for. The title gets FontWeight.ExtraBold, which fits a 16sp titleMedium heading. The badge gets FontWeight.Medium for its 10sp bodySmall label. The arrow becomes Icons.Filled.KeyboardArrowDown, which works with the existing rotation: the dashboard animates progressState between 0f and 180f, so the arrow points down when collapsed and up when open. The days value goes through DigitFormatter, which the neighbouring code already uses for Persian digits. I want localizeDigits because it takes the whole "$days روز" string and converts its digits. Converting only the integer with toPersianDigits and then appending the word would also work, but localizeDigits leaves the call shape unchanged. I still need to confirm that localizeDigits exists with that signature, and add it if it does not.

The card also calls StatRow and formatMinutesShort. These must be reachable from this file as internal functions in the same package, with formatMinutesShort probably delegating to StatsFormatter.formatDuration. DashboardContent then has to host the card inside a Card, passing the remembered expanded state, the animated rotation and the week totals from the view model. The new imports needed here are Icons, KeyboardArrowDown, FontWeight and DigitFormatter.

A test should check three things. With days = 3, the planned-days value reads with the Persian digit ۳ and no Latin digit remains. The totals row appears only when the card is expanded and totalMinutes is above zero. The arrow's rotation follows progressState, sitting at 0 when collapsed and 180 when expanded. A simple render check of the title text guards against regressions in the header.